In the custom border editor, radial and sweep gradients are centred in the wrong place on a portrait screen, so the border colours swirl around an off-centre point instead of the screen's middle. Changing the border type also leaves the old gradient in place until something else forces a refresh. The preview draw loop posts its canvas in a way that does not match how it was locked. The clock keeps ticking after the screen is closed. The gradients should centre on the screen, follow border-type changes at once, draw reliably and stop cleanly when the activity is destroyed.

Every place that builds the paint shader for gradient mode 1 or 2 passes the centre as screenHeight / 2 for x and screenWidth / 2 for y. The existing comment even admits the centre is off the middle on a portrait screen. That pattern repeats in each of the colour-change branches and in the shared shader rebuild near the later part of the class. Because the animated rotation turns about the middle of the screen, a radial or sweep gradient whose centre sits elsewhere wobbles visibly as it rotates. The fix is to swap the arguments so x comes from screenWidth and y from screenHeight. I keep the radius at screenWidth / 2f, since that behaviour is not part of the complaint. I also keep the integer divisions in the SweepGradient calls. The half-pixel loss is already documented and harmless, and I just trim the comment so it no longer mentions the swap.

I have to change every copy, not just one. Otherwise, which centre you get would depend on which colour slot you last edited. The copies are near-identical switch blocks, and folding them into one helper is tempting. I'll do the minimal swap here and leave deduplication alone, so the behaviour change stays easy to review.

setBorderType stores the type and calls rebuildPath, but it never refreshes the shader. A gradient that depends on the geometry therefore stays stale until a colour changes. I'll call updateShader after rebuildPath. borderPaint may still be null if the type is set before the paint is initialised, so I'll guard on that rather than reorder the setup. That edge case should be checked: setting a type early must not throw, and setting it later must show the new shader on the next frame.

The draw routine takes its canvas from the SurfaceHolder, probably through lockCanvas, but posts it through surfaceView.getHolder().getSurface().unlockCanvasAndPost. Unlocking through the Surface a canvas that the holder locked bypasses the holder's own lock bookkeeping. This can probably throw or leave the holder's lock held. Posting through the holder pairs the calls correctly, so I'll use surfaceView.getHolder().unlockCanvasAndPost and update the comment. The immediate handler.post(drawTask) stays as it is.

In onDestroy, the receivers are unregistered, but the clock loop is never stopped. If clockTask reschedules itself while clockRunning is true, it keeps running on clockHandler after the activity is gone, which holds a reference to it. I'll set clockRunning to false and remove pending clockTask callbacks. I'll do this right after super.onDestroy and before the receiver unregistration, which the existing comment notes can throw if onCreate failed early. That ordering means the clock still gets stopped in that case. Whether clockHandler itself can be null when onCreate fails early still needs a look.

Tests should pin down a few things. With a portrait width and height, the radial and sweep shaders for every colour path must centre at (width/2, height/2). An instrumented or screenshot check that the centre pixel is symmetric would do. Calling setBorderType with a null paint must not crash, and with a live paint it must replace the shader. The draw loop must survive many frames without an unlock exception. After onDestroy, no further clock ticks should fire.